The app lock's keypad tests cover setting a PIN, unlocking with it and changing it. They do not cover what happens when someone keeps entering the wrong PIN. That path signs the user out of certification and wipes the stored password, so a regression there would either strand users or leave stale credentials behind. I want a test that pins down the whole sequence: the countdown messages after each wrong attempt, the final lock-out dialog, the cleared settings, and the user being sent back to the main activity to certify again.

AppLockActivity counts wrong entries in pwdErrorCount and sets inputLocked while it handles an attempt. After each refusal it shows a toast. That toast is the pwd_input_retry string formatted with the attempts left, or pwd_input_retry_one when only one is left. On the fifth wrong PIN it probably clears the cert_key_auth_status flag and the key_password setting. It then shows an alert dialog with pwd_error_msg, and its positive button starts NhWithActivity. The existing tests in this class reach none of this, so I am adding one test and leaving the activity alone. The helpers setPin, lockScreen and type, and waitFor from ServerTestSupport, already give me a lock screen I can drive.

I set a known PIN, open the lock screen and type a different six-digit PIN four times. After each try I wait until the latest toast matches the expected countdown text and inputLocked is false again. Checking inputLocked matters: if I typed the next PIN while the keypad was still busy, a keystroke could be dropped and the count would drift. Picking between the singular and plural string is the edge case worth testing. I choose the string from 5 minus lock.pwdErrorCount rather than from my loop counter. If the activity moves to the singular wording at one remaining attempt, this still matches.

On the fifth wrong PIN I wait for ShadowAlertDialog's latest dialog to exist and to carry pwd_error_msg. Before touching the dialog I assert that the auth-status boolean is false and the stored password is empty, so the clearing does not depend on the button. Then I click BUTTON_POSITIVE and idle the main looper briefly. Other activities may have been started along the way, so I drain every intent from getNextStartedActivity and look for NhWithActivity among them. I do not assume it is the first intent. The new imports are DialogInterface, NhWithActivity and ShadowAlertDialog.